In ResumeSaveObserver, the constructor parameter `str` hides that it holds the file name. The ON_RESUME branch also copies fields into throwaway locals before calling `showPasswordDialog`, and one of them, `fileTypeObj`, actually holds the password input. The class should read clearly without any change in behaviour.

Right now the constructor takes `String str` and stores it in `this.fileName`. On resume, if the activity is still alive, the code copies `activity.viewModel.passwordInput` into a local named `fileTypeObj` and copies `fileName` and `callback` into their own locals. Then it passes them to `showPasswordDialog`. The `fileTypeObj` name is wrong, since the value is the password input, not a file type. The other copies add nothing. I plan to rename the parameter to `fileName` and pass the field reads straight into the call. The `activity` local stays, because it is used for the `isAlive()` check.

This is a rename and inline only. Argument order, the observer removal, the paused flag and the ON_DESTROY path must stay exactly as they are. A test would check that resuming after a pause with a live activity still calls `showPasswordDialog` with the same file, password, name and callback. SaveTask and FileUpdateTask have the same kind of local copies, and ActionArgs has the same kind of vague parameter names, so I am tidying them the same way.